The three action buttons in the interactive player view are plain circles that differ only in whether they are dark or light grey. Users cannot tell which button does what. Each button should be labelled and visually distinct, and the selected one should still stand out.

Right now onDraw paints a thin progress bar along the top and then, for actions 1 through 3, draws a circle at height * 5 / 6. Each circle's x position is width * (2 * action - 1) / 6. The fill is DKGRAY when selected[action] is set and LTGRAY otherwise. The only cue is brightness, and nothing says which circle is restart, pause or loop. I'll add a static WORDS table indexed by action, with slot 0 left empty so the indices line up with the existing 1-based loop and the four-element selected array. Each circle gets its own hue (action * 100 gives 100, 200 and 300 in HSV). Selection becomes an alpha of 255 versus 96 rather than a grey swap, so the colour still identifies the button.

The label is drawn in black, centred on the same x, at height * 47 / 48. Its text size is height / 24, which matches the progress bar thickness. Text align and size are set once before the loop. The per-action x is hoisted into a local so the circle and its label stay in step. Since paint is shared, the progress bar colour is still set explicitly first, so leftover alpha from the circles doesn't bleed into it. The baseline at 47/48 probably sits just under the circle's bottom edge at 11/12, but a short screen is worth a look. A test should check that each action index maps to its word and that the selected state changes only the alpha.